The HCI model classes in de.talnolor.hci.model import two types under short aliases: ProvidedBy as hw5 and KSerializer as y63. The annotations and signatures then read as @hw5 and Array<y63<*>>, which hides what they are. A reader has to keep going back to the import block to learn that a method returns serializers or that a class carries the ProvidedBy annotation. The files should use the real type names throughout, so the serializer code for HCIServiceRequest_TripSearch and its sibling models can be read and reviewed directly. Behaviour must not change.

In this file the two aliases are used in four kinds of places. The class annotation is hw5. The companion's lateinit childSerializers array is typed Array<y63<Any>>. The childSerializers() override returns Array<y63<*>>. It also builds an arrayOfNulls<y63<*>>(83) and casts it back to Array<y63<*>> under UNCHECKED_CAST. The aliases are import-time renames only, so they exist purely for whoever reads the source. Dropping the `as` clauses and writing ProvidedBy and KSerializer everywhere gives the same types.

I could add a typealias instead, or rename only some of the files. Either would leave two names for one type across the package, so I'm replacing every use at the import site. The sibling models get the same edit: the other HCIServiceRequest_TripSearch file, HCIJourneyStop, HCIJourneyTrackPointSourceType, HCIEcoEuroNorm, HCIEcoFuelType and probably more. Comments that name y63 need updating too, such as the one in HCIJourneyStop about the ClassCastException when entry 28 is cast. Other identifiers like o02, mt4, pr and xs2 are plain imports, not aliases. They stay as they are. Each file needs a check that nothing else in it already uses the bare names KSerializer or ProvidedBy. If one did, removing the alias would cause a clash.

The logic stays exactly as it is. That covers the 83-slot fill, the indices taken from the shared array, and the lateinit access that throws UninitializedPropertyAccessException if the array is read before it is assigned. Compiling is most of the test. On top of that, a serialization round trip of a TripSearch request should still produce an 83-element childSerializers() with no nulls. Each serializer() should still return its same singleton or cached instance.